When the user picks an image from the gallery or cancels the picker, the fragment hands the result to an opaque shared runnable selected by a bare numeric code. A reader cannot tell what happens on pick versus cancel. The behaviour should be stated where the result arrives.

Today the GetContent result callback stores `TaskRunnable(9, uri, this)` as `pendingResultRunnable`. The comment above the launcher explains that the runnable is kept for later rather than run at once. Which branch runs is decided by the number 9 inside a shared dispatcher class, so nothing in `GalleryFragment` says what a cancelled pick does. The same pattern, a numbered or oddly named helper, shows up in other places being cleaned up now, such as banner click listeners and the session-config updates.

I'll replace it with a plain `Runnable` that keeps the deferral. A null `uri` means the pick was cancelled and calls `callbacks.onImagePickFromGalleryCanceled()`. A non-null `uri` calls `callbacks.onImagePickedFromGallery(uri)`. I probably want the lambda to read `callbacks` when it runs, not when it is created. The `app.dispatch.TaskRunnable` import goes away. A test should cover both outcomes: a non-null Uri reaches the picked callback and a null Uri reaches the cancel callback, in each case only once the pending runnable is executed.